The card-PIN notice lambdas in CardPinLambdaCache are typed and built through an unclear helper type, b_2, rather than the Compose runtime's own composable lambda type. The same holds for the other lambda caches in the pass-entry screens. I want these holders to expose and build standard Compose composable lambdas, so they read clearly and match what the runtime expects. Each entry should keep its key, tracking flag and body.

Right now CardPinLambdaCache declares four static fields of type b_2 and fills them once in its static initializer. Each is built from a PassEntryButtons or PassScreenContent body, a false flag and an int key, in that argument order. b_2 is an unclear type, and readers have to guess that it wraps a Compose lambda. I switch the field types to ComposableLambda and construct ComposableLambdaImpl. Its parameter order is key, tracked flag, body, so I reorder each call carefully. The key values and the false flag stay the same. cardLambdaA must still be 1396721816 with hideNoticeButton, and cardLambdaD must still be -1726505598 with noticeBody.

I could keep b_2 and alias it, but that leaves the unclear name in every caller. The sibling holders, PassStoreLambdaCache and PassphraseLambdaCache, get the same swap, and PassEntryButtons exposes its contents as Function3 bodies for these holders. Callers that read these fields as b_2 probably need retyping, and that still needs a look. A test should check that each field is a ComposableLambdaImpl with the expected key and the intended body, and that reading a field twice returns the same instance.